When the cloud accepts a todo backup, the finish callback reports an error and asks for a retry. When nothing is accepted, it reports success with no retry. The outcomes are reversed. Accepted backups should finish as success without retry, and failed ones as an error with retry.

In the task backup result handler, after `TasksCloudMetaDataHelper.dealBackupSuccessMetaData(successData)`, the branches are crossed. When `successData` is empty, the code logs "backupSingleTask onError" but calls `onFinish(false, CloudSyncResult.createSuccess())`. When it is non-empty, it logs "backupSingleTask success" but calls `onFinish(true, createMetaDataError(..., 8))`. The log lines already describe the intended meaning, so the cleanest fix is to swap the two `onFinish` calls and leave the `successData.isEmpty()` condition alone. Inverting the condition would also work, but then the log messages would end up on the wrong branches.

One edge case: the failure branch takes `errorData.getOrNull(0)?.cloudKitError`, so it can pass a null error when `errorData` is empty. That behaviour carries over unchanged. Callers that trigger retries from `needRetry` probably need a quick look too. A test should insert a task, run `backUpLocalChangedTaskMetaData` with a signed-in account and the sync switch on, and assert that the callback gets needRetry false and a successful result.